The soldier's position fields are misleadingly named. The horizontal position lives in a field called primaryHeight and the vertical one in primaryWidth. That forces explanatory comments in the enemy collision and flip code, and it invites mix-ups whenever someone touches hit detection or repositioning. The position should read as plain x and y everywhere it is used.

Right now the enemy's collision check passes level.offsetX plus soldier.primaryHeight as the soldier box's x and soldier.primaryWidth as its y. A comment warns that the two are swapped relative to their names. When a flipped soldier is hit, the code swaps kind between 'r' and 'l' and sets primaryHeight to 500 or 80. That value is really the x position, and another comment has to say so. The fields on ImageBounds are being renamed to x and y. Here I only have to substitute soldier.x and soldier.y in the boxesIntersect call and in the two reposition assignments. The swapped-name comment goes away, and the flip comment gets reworded to just say "x".

I'm renaming instead of adding accessors or keeping the comments. Accessors would still sit on top of wrong names, and the comments are exactly the confusion to remove. Behaviour must not change: the same values go in the same argument slots, and any kind other than 'r' or 'l' still keeps its position. Other users of primaryWidth and primaryHeight elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that hits register at the same coordinates as before and that a flipped soldier lands at x 500 or 80.